The order process history handler compares task state IDs against bare numbers (4 and 1) to find completed and received tasks. This is hard to read and easy to get wrong. The checks should use the project's named order state values, without changing behaviour.

Today, when building order process history, the handler tests `transition.getStateID().getID() == 4` to treat a task as completed at its start date. It tests `== 1` to decide whether a transition gets the assignable work groups from `metaData.getAssignableWorkGroups` or the groups tied to the task's user. Nothing in this file says what 4 and 1 mean except the comments. The `State` class in the order model package already names these states. I'll import it and compare against `State.COMPLETED` and `State.RECEIVED`.

This only works if those constants really equal 4 and 1 and are integral values that `==` compares correctly against `getID()`. I still need to check their definitions in `State`. If either differs, this becomes a behaviour change rather than a cleanup. The comments still say "state 4" and "state 1", so they could be reworded to use the state names. No other file needs to change. A test should confirm that a completed transition gets its complete date set to its start date, and that a received one gets the assignable work groups.